When I look up an app's filing number and the lookup answers but its "list" is empty, or the record is missing a field, the screen keeps the previous app's details. That wrongly suggests the new number is filed. In those cases the app should say the number isn't filed or was entered incorrectly, in red, with a toast saying the query failed. Valid results should still appear as they do now.

Today the handler takes the "list" string from dataMap, strips every "[" and "]" from it, and parses what is left as one JSONObject. That works only when the array holds at least one record and no value contains a bracket. An empty array turns into an empty string, so the parse throws. The catch only prints the stack trace, so result keeps whatever was on screen before. A record that lacks one of serviceName, serviceLicence, unitName, updateRecordTime or natureName also throws from getString and lands in that same silent path. If "list" itself is missing, get returns null, and replace on null throws a NullPointerException that nothing catches.

I'll parse the text as a real JSONArray and take getJSONObject(0). That handles an empty array (it throws), ignores any extra records, and leaves values that contain brackets intact. The catch then covers JSONException and NullPointerException and does the same thing in every case: a toast reading "查询失败，请稍候再试", and result set to "App未备案/备案号填写错误" in #FF0606. That way stale text can never stay up. The test should search a number whose record lacks fields right after a successful search, and check that the not-filed text replaces the old result. There is also a separate fix so that two quick searches leave no loading dialog showing, and that needs its own test.